The header view holder for the "useful" block in the IPO tabs no longer matches the shared view-binding helper it relies on. That helper has moved packages, and the slot holding the header field is now named differently. The holder should compile against the current helper and keep showing the fixed "useful" title.

Today UsefulHeaderViewHolder imports CaptionViews from the captions package. It casts binding.secondaryView to DesignHeaderBasicField, then sets the title to R.string.ipo_list_useful. The item is cast to UsefulHeaderItem, but its content is never read. UsefulHeaderItem is now a Kotlin object with a fixed id, so nothing about it needs handling here. The breakage is on the binding side: CaptionViews is now under bindings, and its field is called content rather than secondaryView. The holder has to follow both.

I'll update the import and the field access and nothing else. Adding an alias or a compatibility getter on the binding would only keep the old name alive. Other holders that use CaptionViews probably need the same update, so I'll search for captions.CaptionViews and secondaryView. A test should check that the bound view is a DesignHeaderBasicField whose title is the ipo_list_useful string.